The department detail screen reports success to its caller with a bare -1 magic number, both after deleting a library group and after changing its role. The code should say plainly that it returns a success result, so the intent is clear without a comment explaining it.

In LibDepartmentDetailActivity, two success paths call setResult(-1). One runs after delLibGroup removes the group from the local cache. The other runs after changeLibGroupRole succeeds on a 200 response. A comment beside the delete path even has to explain that -1 means RESULT_OK. The behaviour is correct, but the literal hides what it means. Because the class extends BaseActionBarActivity, which is probably an Activity subclass, I can use the inherited RESULT_OK constant directly, with no import and no qualifier. The value stays -1, so callers checking the result see nothing different.

The same literal appears elsewhere and I am cleaning those up too. FunctionExtendWebViewActivity compares against -1. ContactCommonFragment is not an Activity, so it needs an android.app.Activity import to use Activity.RESULT_OK. There is no behaviour to test beyond confirming that callers still receive RESULT_OK after a delete and after a role change.